When a playlist expansion is cancelled, the manager still goes on to the code that follows the cancel branch instead of stopping. When an expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Cancellation should end the request, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for currentPl.id. Then execution falls out of the if/else-if chain and probably reaches the later handling, which could set another status or broadcast again on top of the cancellation. I'll return right after the error broadcast so CANCELLED_EXPANDING is the final state. I'll check whether any cleanup after the chain still needs to run on cancel. The other branches do not change.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets currentPl, the playlist from before expansion, even though currentPlaylist is replaced with the expanded result right after. I'll pass pl instead and fix the comment. The pl != null check that follows suggests pl can be null here, so I need to check whether onPlaylistExpanded can cope with a null argument. A test should check that a cancelled expansion produces only the CANCELLED_EXPANDING status and one error broadcast. It should also check that onPlaylistExpanded receives the expanded playlist.